The matchers in the actionmatch package still take the project's own ActionType. The codec listener and the rest of the pipeline are moving to the transcoder library's track status values. Matchers should accept that same status type, so callers can pass statuses straight through without a separate parallel enum.

CompressOrRemoveMatcher.matches currently takes two de.syvolio.actions.ActionType values. It returns true when either argument is COMPRESSING or REMOVING, in any order. The ActionMatcher interface and CodecListener.onTrackSelected are switching to com.otaliastudios.transcoder.common.TrackStatus. Keeping ActionType here would make callers convert between two enums, so this implementation has to follow the interface's new signature. An adapter that maps TrackStatus to ActionType inside the matcher would keep the old enum alive for no benefit. The cleaner route is to compare directly against TrackStatus.COMPRESSING and TrackStatus.REMOVING.

The boolean logic stays exactly the same: four equality checks OR'd together. A null argument still just fails its comparisons. I still need to confirm that TrackStatus really defines COMPRESSING and REMOVING. Other matchers and any ActionType imports elsewhere probably need the same swap. A test should check that the result is true when either side is COMPRESSING or REMOVING, false when neither is, and the same regardless of argument order.